The helper classes around ChipPile (comparators and tween callbacks) use meaningless parameter and local names such as chippile, chipstack1, obj1, flag and l. That makes it hard to see what each argument means. Rename them descriptively without changing any behaviour.

StackDepthComparator orders ChipStack instances by ascending speed. compareByDepth subtracts the second stack's speed from the first's and maps the sign to 1, -1 or 0. compare casts its two Object arguments and delegates. The logic is fine; the problem is the names. Parameters called chippile, chipstack and chipstack1, or obj and obj1, say nothing about their role. I'll use pile for the owner, first and second for the typed operands, and o1 and o2 in compare, following the usual Comparator convention. I'll keep the same scheme across StackIntComparator, StackPositionComparator and WeightComparator, plus descriptive names in the callback constructors, so the family reads the same way.

This is purely a rename. The owner field, the subtraction-based comparison and the raw Comparator type all stay as they are. Switching to Float.compare or generics would change behaviour or signatures, and that is outside the scope. Parameter renames cannot affect callers. A sort over ChipStacks with mixed and equal speeds should give the same order before and after.